Closing the comments list dialog leaves its comments adapter alive when the adapter belongs to the dialog alone. That adapter keeps holding whatever it was given. Also, saving instance state after the view is destroyed crashes on a null list view. Both should be fixed so the dialog cleans up and saves state without failing.

Right now onDestroyView removes the fragment as a document listener and clears listView, but it never touches the list's adapter. The adapter is probably one of two kinds: the shared annotation list adapter owned by the document activity, or a private CommentsAdapter made just for this dialog. A private adapter is dropped without being released, so its resources probably linger. Before listView is nulled, I'll get the adapter and call release() on it only when it is non-null and is not the same object as getAnnotationListAdapter(). Releasing the shared one would break the activity's own annotation list, which is why I compare by identity rather than always releasing or never releasing.

onSaveInstanceState can run after onDestroyView, for example when the fragment is on the back stack. At that point listView is null and the getAdapter() call crashes. I'll guard it so the adapter is null in that case, and the existing null check then skips saving the page indices. Tests should check three things: a private adapter gets released on destroy, the shared adapter stays usable afterwards, and saving state after the view is destroyed does not throw.